The contact manager misbehaves in several ways around loading and search. Asking for a load while one is running still starts a second loader. A finished loader is treated as if it were still running. An empty address book never reports contacts as loaded. Each search inflates the weights and contact lists stored in the IM name index. Buddies with no address-book contact collapse into one result. Phone-number lookups can list the same name twice or crash on a stale name. The refresh timer keeps running after shutdown. I want these fixed so that results stay stable and nothing leaks.

I'll start with startBackgroundLoading. It checks only whether contactLoader is non-null. A loader thread that has already finished still counts as running, so it gets the interrupt path or the "already loading" path. Worse, the "Ignoring, already loading" branch only logs and then falls through to "Starting background thread". Two loaders can end up working on the same maps. I'll add isAlive() to the check. In the ignore branch I'll close the result set the caller passed in and return, because the caller handed it over and nobody else will close it. On the loader side, run() returns early on a null or empty result set without calling onContactsLoaded. The comment there even says isContactsLoaded stays unchanged. An empty address book therefore never counts as loaded. I'll call onContactsLoaded(this) before returning and reword the comment to match.

The search path corrupts its own state. Only a shallow copy is made of uniqueSearchNamesWithImAddresses before addBuddies runs on the copy. mergeMaps then adds to destObj.weight and appends to destObj.object in place. The WeightAndObject instances belong to the persistent IM index, so every search inflates them. I could make just the copy deep or just make the merge non-mutating. Doing both is cheap and removes the dependence on who owns which entry. The copy will get fresh WeightAndObject instances with new ArrayLists. When a key exists on both sides, mergeMaps will build a new merged entry and put it into dest. The copy by reference for missing keys can stay, because the entry is only ever replaced, not mutated. clearSearchNames touches the same maps as the loader, so I'll make it synchronized. When buddies are reset to a fresh PeUIBuddy, their search names are still left in the index. I'll call removeBuddySearchNames for each contact first. I still need to check that this helper copes with a contact that has no buddy names.

Deduplication of results keys on the contact id. Buddies that are not in the address book all have id 0, so only the first one survives. For id 0 with a buddy URI I'll use the URI's hashCode as the key. A collision with a real contact id is possible but unlikely, and it only drops one result. That is far better than dropping every buddy but one.

updateSessionParticipants has a few fragile spots. A contact id of 0 or below can't be a real contact, so I'll require it to be positive before calling findContactByContactId. In the phone-number branch, the first name from mNumberToContactMap is looked up in mNameToContactMap and then dereferenced. If the name no longer maps to a contact, that throws. I'll resolve the contact first and branch on it being non-null. The URI branch calls mPeUIEngine directly. I'll go through getPeUiEngine() and tolerate null, leaving the name null, so the map lookup just misses. updateWhenPresenceOffline needs the same null guard on getPeUIBuddy(). The number index can also collect the same name more than once for a number. I'll add the name only when it isn't already in the list.

Finally, the refresh timer is created anonymously and can never be cancelled. I'll keep it in a field and cancel it and clear it next to where contactLoader is interrupted, so it stops with everything else.

Tests should pin down several things. Running the same search twice must give identical weights and list sizes, and the IM index must be unchanged afterwards. Two address-book-less buddies with different URIs must both appear. A second non-interrupting load request while one is running must close its results and start nothing. A later request after the first loader has finished must start a new one. An empty result set must leave contacts marked as loaded. Adding one name twice for the same number must store it once.